The food screens each bind and set their own header title view. The merchant-menu screen and the other food screens should set their header title through the shared title setup that ActivityFramework offers, so all screens handle the header the same way.

Right now FoodMainMerchantActivity binds tvTitleHead through Butter Knife and calls setText with the title_trans_food string in its start code. FoodActivity does the same, and FoodMerchantListActivity binds it too but sets the category name. So every screen duplicates the header handling, and each generated _ViewBinding has to find tvTitleHead as a required view. I will replace each screen's own setText with a call to initTitleHead on ActivityFramework, passing the same string: title_trans_food here and in FoodActivity, and the category name in the merchant list. Then I can drop the tvTitleHead field from all three.

The _ViewBinding classes must lose their tvTitleHead lookups and their clearing of that field, or they will not compile. I still need to check that initTitleHead exists on ActivityFramework and finds the header view in every layout these screens use. A test should confirm the header on the merchant screen still reads title_trans_food after startup.